EditListAdapter does not compile. It imports ItemClickListener, ImageLoader and ClickCallback from packages where those types do not live, and it calls the image loader as a static. The adapter should build against the project's real locations for these types. It should keep showing and deleting the selected images as it does now.

Right now EditListAdapter imports ItemClickListener from collage, ImageLoader from imaging and ClickCallback from callbacks. These types actually sit in app.collage.adapter, collage.util and app.snackbar. ItemClickListener belongs next to Host and SelectedImageViewHolder, which are already imported from app.collage.adapter. ImageLoader is probably a Kotlin object, so Java has to reach it through ImageLoader.INSTANCE.loadImage(context, imageView2, path) rather than a static call. I could add a static wrapper to ImageLoader instead, but I would rather not touch the loader for one caller. The sibling adapters get the same fix. Their ClickCallback import moves from listeners to app.snackbar. BackgroundImageAdapter drops ext.ArraysExt and uses kotlin.collections.ArraysKt.toList directly.

Behaviour should not change. The delete button still gets new ItemClickListener(this, i, 1) with the bound position, and rows still have to be rebound after a removal. A test should check that the module compiles and that binding a row loads the path at index i into selectedImage.